The procedures that read or change the "zoe:humanity" attribute all wrap each registry lookup in an explicit cast to Attribute and import that type only for the cast. The lookup already yields an attribute, so the casts are noise: they make the long humanity expressions, like the station reward formula in CybercraftOutputTakenProcedure, harder to read and review. They also keep an import alive that serves no other purpose. I want these redundant casts and the then-unused import gone from every humanity procedure, with no change at all to how humanity is read, raised or shown to players.

In CybercraftOutputTakenProcedure, after the station output is taken, humanity is raised by 0.5 plus zQuality divided by the square root of the current humanity squared plus zMaxQuality squared. The comment works an example: from h=0 with q=5 and m=10, the gain is 1.0. That one expression looks up the humanity attribute instance three times. Each lookup casts the result of ForgeRegistries.ATTRIBUTES.getValue to Attribute before passing it to m_21051_. The registry is typed to attributes, so the cast adds nothing the compiler needs. It is the only reason the file imports Attribute.

I will drop the cast at each of the three call sites and delete the import. I could pull the lookup into a local variable so it happens once. That would change the shape of every procedure, though, and all the others use the same inline style. The narrow fix leaves the arithmetic character for character intact, which keeps review trivial. The same cleanup applies to the sibling procedures. These include ImplantDisplayItemTakenFromSlotProcedure, ImplantBiotechneOnTickProcedure, the biotechne add and get commands, SaveOnClickedProcedure, IntrovercyEntityDiesProcedure and ImplantDisplayHumanityReturnProcedure, plus any further files with the same pattern. In SaveOnClickedProcedure the cast sits inside an extra pair of parentheses. Removing only the cast leaves harmless redundant parentheses, and I will not touch them further.

Before deleting the import in each file, I still need to check that Attribute is not named anywhere else in that file, or the build breaks. On behaviour, getValue can return null if "zoe:humanity" is not registered. The cast never guarded against that, so nothing is lost or gained there. The existing LivingEntity casts on entity stay as they are, so non-living callers behave exactly as before.

A test should pin the numbers the comments already give, since this should be a pure refactor. Taking a station output from humanity 0 with zQuality 5 and zMaxQuality 10 should yield humanity 1.0. The add command should take a base of 10 plus 2.5 to 12.5. The save check should accept a cost of 20 against humanity 20 and reject 21. The display should render "74.5/100" for value 100 with 25.5 in implant costs. A clean compile across all touched files is the other thing to confirm.